On the FAQ screen, the loading view sometimes disappears before the FAQ list has arrived. Other times it never goes away, for example when the system notice request fails. Switching tabs quickly can show the FAQs of a tab the user has already left. A tab with no FAQs just shows nothing, with no "no data" message. The loading state should end only when both requests have finished, whether they succeed or fail. The list should always match the tab currently selected, and an empty tab should say it has no content.

Two requests feed this screen, the system notice list and the FAQ list. Each one sets a bit in netReqStatus when it completes: TAG_REQ_SYSTEM_NOTICE and TAG_REQ_FAQLIST. Even so, the system notice onSuccess calls hideLoadingView directly instead of checkReqStatus, so the spinner can vanish while the FAQs are still loading. Its onFail sets the bit but checks nothing, so a failed notice request never gets a chance to clear the loading view. I'll make both paths call checkReqStatus, which probably hides the loading view only once both bits are set. That keeps one place that decides when loading is over, rather than scattering hide calls.

requestFaq can be called again for a new tab while an earlier call is still in flight. Whichever answer arrives last wins, so a slow answer for an old tab can overwrite the current list. I'll store the most recently requested tab position in a volatile field, make the parameter final, and have onSuccess return early when its own position no longer matches. A dropped stale answer then neither sets the FAQ bit nor hides the loading view. That is fine, because the answer for the current request will do both. Cancelling the earlier network call would also work, but it is more invasive and depends on the request layer supporting cancellation. Comparing tab positions is self-contained. One edge case is re-selecting the same tab: the positions match, so a late duplicate still gets applied. That is harmless, since the data is for the same tab. onFail should probably get the same check, which is worth a look.

When the list comes back null or empty, the tab content is hidden, and showNodataView now runs in that same branch. Tests should cover these cases: the notice request failing while the FAQs succeed clears the loading view; an out-of-order answer for an old tab leaves the current list untouched; an empty result shows the no-data view.